On the profile edit screen, taking a photo with the camera or cropping a picture crashes when external storage is not mounted, because no temporary file can be made. The app should not crash in that case, and when cropping cannot go ahead the user should be told that it failed.

In the capture branch, tmpFile is built under StorageUtil.getAppDir() only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it stays null, and the next call, tmpFile.getParentFile(), throws. The existing comment already admits this case goes unhandled. The crop path has the same gap. getCropFile() can probably return null in the same situation, and the code calls tmpFile.exists() on the result right away. I need to confirm in getCropFile what its null case really is.

For capture, I will break out of the branch when tmpFile is null, so the camera is simply not launched. For crop, I will show R.string.me_crop_failed as a short Toast and return before touching the file. A null check fits here better than a new helper or an exception catch, because each site has a single use point. I still need to check that the me_crop_failed string exists in every locale. A test should mock unmounted storage and assert that neither path throws and that crop shows the toast.